When the game ends, a few things from the finished round stay behind. On the game-over screen, pressing Escape still toggles pause, and the pause overlay ("WEITERSPIELEN") appears over the end screen. After "NEU STARTEN", pipes the bird had already passed can stay on screen. Old pipe animations and the collision check also carry over into the next round or back to the menu. Restarting, or going back to the main menu from the pause screen or the end screen, should start each round clean with no leftovers.

The key handler only blocks Escape while `menuScreenRunning` is set. Once the game is over and the end screen is showing, Escape still calls `pauseButtonClick` and flips `gameRunning`, so the pause overlay opens on top of the end screen. I'll also check `!openEndScreen` in that condition. The comment above it needs updating to say that flag covers the game-over case. The naming sits oddly next to `endScreenOpened`, so I need to confirm which of the two is actually true while the end screen is up.

Cleanup is split across three places: the restart path, the end-screen route to the menu, and `menuButtonPauseClick`. All three clear `pipesArrayList` and the score, but none of them clears `transitions` or stops `collisionChecker`. Every transition goes into `transitions`, so that pause and resume reach all of a game's pipes. Because the list is never emptied, it grows across games, and a later pause or resume also touches transitions from rounds that are already gone. I'll clear `transitions` and stop `collisionChecker` in all three places. I'd rather do it at the teardown sites than filter stale entries inside pause and resume. I still need to check that starting a new game really starts `collisionChecker` again.

The restart path removes only the pipes still in `pipesArrayList` from the pane. Passed pipes have already left that list and sit in `pipesToRemove`, so they stay visible. I'll remove `pipesToRemove` from the pane and then clear it. The test should drive a passed pipe pair that is still on screen when the game ends. It should press Escape and assert "WEITERSPIELEN" does not appear, then restart and assert that no pipes remain.